Activities that host the bottom tab bar select and compare tabs by raw integers: 0 for the exhibition tab, 1 for the chat/message tab. The meaning of those numbers appears only in scattered comments. The tab identities should be named, so readers see which tab each screen owns and a reorder cannot silently break selection.

Today ChatLoginActivity calls tabBar.setSelect(1) in onStart, onRestart, onNewIntent and during setup. Its listener calls tabChange only when index != 1. The meaning of 1 is explained only by comments such as "Index 1 is the message tab". The same literal appears in ChatActivity, ConversationListActivity and ContactActivity. The exhibition-side screens do the same with 0, and they vary the guard between "!= 0" and "== 0 return". Nothing ties those numbers to the tab order inside TabBar itself, so a reader has to trust comments.

I want named constants on TabBar, one for the exhibition tab and one for the chat tab, and I'll use them everywhere a literal appears now. That beats a local constant per activity, because the tab order belongs to the bar. The constants must keep the values 0 and 1 so behaviour is unchanged. I still need to check how TabBar maps indexes to its buttons and whether tabChange in BaseActivity uses the same numbering. A test should confirm that each screen still highlights its own tab and ignores reselecting it.